Several places open SharedPreferences with a bare 0 as the mode argument, which hides intent and draws lint warnings. The mode should read as the named private-mode constant wherever these preference files are opened, with no change in what gets stored or read.

In RemoveActivity, both the onCreate setup and the later branch after the input matches `pass` call getSharedPreferences("liu1", 0). The literal 0 happens to equal MODE_PRIVATE, so the behaviour is already private mode. The problem is only legibility: a reader has to know the value of the constant, and a bare integer looks like it might be a different mode or a leftover. Since RemoveActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified. In AndroidJavaScript there is no Activity, so the preferences come from `context` and the constant needs to be written as Context.MODE_PRIVATE.

Because the value is identical, the file names "liu1" and "aaa", the keys such as "uPass" and "backUrl", and the edit/commit calls all stay as they are, and existing stored data keeps opening the same way. I am keeping these calls in place rather than pulling them into a shared helper, to keep the change narrow. A test only needs to confirm that the values for these keys still read back after the switch.